NoticeController and NoticeLambda type their host state as x0.a2_2, a name that is unclear and says nothing about what it is. Both should take Compose Material's SnackbarHostState directly, so callers can pass a standard snackbar host and readers can see what the notices are shown through.

Today NoticeController keeps a public hostState field of type a2_2, imported from x0, and its constructor takes one alongside a CoroutineScope. It sets noticeType to NORMAL at construction, and it presumably shows notices through that host. NoticeLambda holds the same a2_2 type in a field called scope, passed in as columnScope. The object is probably a snackbar host state, but the type name hides that. I will retype both classes to androidx.compose.material.SnackbarHostState rather than wrapping a2_2 or adding an alias, because a wrapper would keep the unclear type in the signatures.

Both classes have to change together so a single host state can be handed to each. Every place that builds them with an a2_2 still needs a look. So does any call made on hostState that may not exist under the new type. I am not renaming NoticeLambda's misleading field scope here. A test should build a NoticeController from a real SnackbarHostState and check that noticeType starts as NORMAL.